Request body classes in app.request are named generically (SubjectOverviewRequest, StatusRequest, SessionRequest and others). Their names don't say which endpoint uses them, and the AssignmentApi docs even warn to "keep these pairings". Each request class should be named after the call it serves, so the pairing is obvious.

The assignment view model builds a SubjectOverviewRequest from userId, token and courseId and passes it to AssignmentApi.fetchAssignment. That class only carries userId, token and subjectCode. Nothing in its name ties it to assignments. fetchMiniProject takes SubjectDocumentsRequest, which has the same shape, and the interface comment has to remind people not to swap them. I'm renaming per endpoint instead of merging the lookalike classes into one shared type. That keeps each call's body independently changeable and lets the type name itself record the pairing.

Here that means importing and constructing SubjectAssignmentRequest, which keeps the same constructor arguments. The wider rename touches AssignmentApi and the other view models: SubmissionOverviewRequest, DocumentsRequest, ClassMaterialOverviewRequest, SubjectMiniProjectRequest. The SerializedName keys stay as they are, so for the renames with unchanged fields the JSON should be the same. One catch: the new SubmissionOverviewRequest takes the old StatusRequest's shape, without the mode field. Any remaining callers of the removed names still need a look. A test should serialize each renamed request and pin its JSON keys.